The network-failure handlers in ArtistFragment pass a bare 0 as the toast duration when they report an error through c_2.m. The literal hides what the argument means. The duration should be stated plainly as short, so readers can see how long the error message shows. This should match the other fragments.

Today both onFailure callbacks in ArtistFragment check that getActivity() is not null and then call c_2.m(t, getActivity(), 0). The helper's name is unclear, but the trailing argument is probably a toast duration. In Android, 0 is the value of Toast.LENGTH_SHORT. That makes the literal a magic number, because a reader has to know the framework constant to see it means a short toast. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Since the value is identical, the behaviour does not change, and the getActivity() guard stays as it is.

I use the framework constant rather than a local constant, because the argument is handed straight to something toast-shaped. The same cleanup also goes into the sibling fragments. There, 1 becomes Toast.LENGTH_LONG in SingleLikedFragment, and a 0 colour in the dialog window calls becomes Color.TRANSPARENT. Each of those files needs its own imports. No new test is needed beyond checking that the project compiles with the new import in each file.